The repository's broadcast and notice flows declare nullable element types, so every subscriber has to handle a null item that never arrives. An unknown id already gives an empty flow. The flow types should say the items are never null, so callers can drop needless null handling.

Today IBroadcastRepository declares getNoticeFlow as Flowable<ContentNotice?> and getBroadcastFlow as Flowable<Broadcast?>. BroadcastRepository backs them with BehaviorProcessor<ContentNotice?> and BehaviorProcessor<Broadcast?> maps. For an id it does not hold, it returns Flowable.empty, which completes at once. So a missing item shows up as an empty flow, not as a null emission, and RxJava 2 probably rejects null items in onNext anyway. I will make both the interface return types and the processor maps in BroadcastRepository non-null. I will not wrap items in Optional, which would only repeat what the empty flow already says.

getNotice and getBroadcast stay nullable, since a processor may be missing or may have no value yet. The interface doc still says the flow form can emit null, so it needs a look. Callers that null-check or filter flow items probably need cleanup too. A test should check that an unknown id completes with no items and a known id emits its current value.